When a server sends a file without a usable content length, the download task breaks: the progress calculation divides by zero or gives nonsense, and the finished temp file is never renamed to the target. Downloads of unknown size should complete, with progress reported as zero.

In the read loop, progress is computed as already * 100 / allFileSize. When allFileSize is zero, which probably happens when the response has no length, that is integer division by zero and the task crashes partway through. When the size is negative, the percentage comes out as nonsense. After the loop, the temp file is renamed to filePath only if allFileSize equals already. That check exists so that a partial download is never promoted to the target file. With an unknown size it can never hold, so even a complete download stays stuck as the temp file.

I'll guard the division so that progress stays at zero when allFileSize is not positive. I'll also let the rename go ahead when allFileSize is not positive. Without a known size there is nothing to compare against, so I accept the file as complete. For positive sizes the strict equality check stays exactly as it is. I could try counting against a guessed size instead, but there is no reliable value to use.

A test should cover three cases. First, a stream with size zero or minus one finishes without an exception, renames the file, and reports progress as zero. Second, a known size where the stream ends short leaves the file unrenamed. Third, a complete known-size download is renamed as before.